The tools module's component holder no longer matches the regenerated tools component. It still points at the old `component.di.ToolsComponent` interface and the old builder method, so it no longer lines up with the Dagger-built type. The holder needs to hand out the current tools component so the tools module keeps working.

Right now `init()` builds the component through `DaggerToolsComponent.newBuilder()`, imported from `component2`. It passes the skeleton component with `initialize(...)` and stores the result in a field typed as `com.privetix.tools.component.di.ToolsComponent`. `getComponent()` returns that same old type. The builder now takes the skeleton component through `setComponent`, not `initialize`. The Dagger class also lives in `component2`, so the field and getter should probably use `com.privetix.tools.component2.ToolsComponent`. Most of the other holders are moving to setter-style builder names too, for example `setComponent` in the pay holder and `setSkeletonComponent` elsewhere. That makes this an alignment change rather than new behaviour.

I keep the fully qualified names instead of an import, because this holder class is itself called `ToolsComponent` and would clash with the interface name. The semantics stay as documented: the component is null until `init()` runs, and each call replaces the previous one. Callers of `getComponent()` that rely on methods of the old interface still need a look. A test should check that after `init()` the getter returns a non-null `component2.ToolsComponent`.